Two space operations send the wrong values to the server. Moving items passes the raw item id list instead of the resolved ids. Fetching account info for a target passes the raw target instead of the HTTP request form that other space calls use. Both should send what the server expects.

In the move path around line 863, the method already has a `realItemIdList` and a computed `httpRequestTarget` next to `dirPath`. The remote call still passes the original `itemIdList`, so the server probably gets ids that were never resolved or mapped. I switch that argument to `realItemIdList` so it matches the rest of the call, which already uses the converted target. It still needs a look at how `realItemIdList` is built and whether it can be empty when `itemIdList` is not.

In the account-info branch, `getAccountInfo` receives `target` directly. Elsewhere the code runs targets through `SpaceUtils.getHttpRequestTarget` before any RESTful call. I convert it the same way here rather than changing the service, since that matches the existing pattern. The local `querySpaceInfo` fallback keeps using `tempTarget` unchanged. Tests should check that the move request carries the resolved ids and that account info is requested with the converted target.